LogInModule does not fit with the other React Native bridge modules. Those are now built from the application's ApplicationComponent, but LogInModule still expects a DependencyInjector, so whatever constructs the bridge modules cannot hand it the same object it gives the rest. Its Apple, Google and Facebook login methods also start the login result stream through an unclear call, `.b(...)`. That makes the code hard to read and check. LogInModule should take the same component as its siblings and start each login stream in a plainly readable way.

Today the LogInModule constructor takes a DependencyInjector, calls `injector.inject(this)` right after `super(reactContext)`, and relies on that injection to fill `mKALogInManager`. The modules beside it (PreloadModule, AnalyticsModule, LanguageModule, NavigationModule) all take an ApplicationComponent and inject themselves the same way. So I'll change the parameter type to ApplicationComponent and keep the body as it is. That also keeps the rule in the comment: nothing may touch the fields before `inject` returns. The alternative would be to keep a DependencyInjector path just for this module, but that leaves the package building its modules from two different objects for no benefit. ApplicationComponent probably needs an `inject(LogInModule)` method. The place that constructs LogInModule also has to pass the component. Both still need a look.

The three login methods call `.b(...)` on the observable from KALogInManager, passing a lambda that forwards to `onKALogInResult`. It is unclear what `b` is. The intent is plainly to subscribe with a result callback, and AnalyticsModule and NavigationModule use rx, so I'll call `.subscribe(...)` with the same lambda. Each callback still passes the promise and the error built by `getThirdPartyLoginError`, so the behaviour does not change. A test should build the module from an ApplicationComponent, check that `mKALogInManager` is injected, and check that each of the Apple, Google and Facebook methods settles the promise through `onKALogInResult` once its observable emits.